On the car parking-history page, pull-to-refresh followed by load-more misbehaves: the page counter is not reset on refresh, so load-more can skip or repeat pages, and the list the adapter shows can stop reflecting new data. Refresh should restart from the first page and load-more should fetch the next page in order.

Right now the refresh callback swaps the field by assigning `stopInfos = record.source`. If `recordAdapter` was built around the original list object, it keeps pointing at that one, so `notifyDataSetChanged` may redraw stale data. Any load-more that appends to `stopInfos` also ends up mutating the response's own list. The fix is to keep the same list instance and clear it, then `addAll` from `record.source`. The refresh also leaves `page` wherever load-more left it. Load-more then sends `page++`, the old value, before incrementing, so the next request can ask for a page already loaded.

I'm setting `page = 1` after a refresh, since refresh shows page one. Load-more then sends `++page`, so it always asks for the page after the last loaded one. I still need to check how `page` is initialised and whether the refresh request itself sends a page number. If the field doesn't start at 1, the very first load-more could be off. A test should run refresh, load-more, refresh, load-more and assert that each load-more requests page 2.